In JtzyActivity's item-child click handler, the selected list item is held in a local named `test`, which reads like leftover debugging code and hides its purpose. Rename it so the handler is clearer to maintain. The click behaviour and the data passed to the detail screen must stay exactly the same.

The SimpleOnItemChildClick handler takes the item at the clicked position from the adapter and casts it to ZyBean.ListBean. It stores it in a local called `test`. When the clicked child has id R.id.view, it puts that object into a Bundle under the key "data" and opens BjzyDetailActivity. The name `test` says nothing about what the object is and looks like scaffolding, so I am renaming it to `bean` to match its type. This is purely cosmetic. The cast, the switch on view.getId(), the "data" key and the navigation target all stay as they are.

The name is local to the method, so nothing outside it has to change. The comment about the detail screen reading with the same key still holds. It is worth a later look at whether BjzyDetailActivity really reads "data", but this rename doesn't affect that. No test is needed beyond confirming that tapping the view still opens the detail screen with the item.